The view and analytics helpers in this activity go by names that differ from screen to screen, and some are cryptic. Here they are called gone, visible, invisible, loadImage, clickWithDebounce and EventTracker.onEvent/onEventWithParams, while other screens use show/hide, setOnClick, setOnThrottleClickListener or EventTracker.track for the same jobs. The status-bar and logging calls (BarUtils.L, LogUtils.m) say nothing about what they do. The screen should use the project's single, descriptive set of helper names, with its behaviour unchanged: the same visibility states, the same images, the same debounced clicks and the same analytics events.

This loading screen plays a PAG animation and rotates notes on a background loop. When the animation ends it hides the animation view and reveals the report container and commit button. It also fills in the three blood labels, hiding each one when its text is null or empty, loads the avatar with a placeholder chosen by gender, and on commit logs events and opens the VIP purchase screen. None of that logic needs to change. What is wrong is the names it calls. The same ideas are spelled differently across screens: gone/visible here, show/hide in other places, and four different click-debounce helpers. Some names tell you nothing, such as BarUtils.L, LogUtils.m and, elsewhere, f_2.L. I am moving every screen onto one vocabulary, and this file is one piece of that.

I will map each call one to one. gone becomes setGone, visible becomes setVisible, invisible becomes setInvisible, clickWithDebounce becomes setDebouncedClickListener, and loadImage becomes loadUrlImageSimple. For analytics, EventTracker.onEvent and EventTracker.onEventWithParams both become AnalyticsUtils.trackEvent, which takes an optional parameter map. The status bar call becomes BarUtils.setStatusBarLightMode(this, true), and the log call becomes LogUtils.dTag with the same "pag_v" tag and message. I could add thin aliases so the old names keep compiling. I am not doing that, because it would keep two vocabularies alive, and the point is that a reader sees one name per concept everywhere.

The visibility mapping has to be exact. At animation end, pagvew goes invisible and is not removed. It keeps its layout space, while pagNote is fully gone. If I collapse both into a single hide call, the layout could shift, so setInvisible and setGone stay distinct. The blood-value labels keep their isNullOrEmpty checks and switch between setGone and setVisible exactly as before.

I need to check the parameters too. The VIP_general_IM event must still carry mapOf("status" to "0"). The report_start_CK, guide_loading_IM and guide_report_IM events must keep their names and have no params. For the avatar, I need to confirm that loadUrlImageSimple takes a URL plus a placeholder resource, just as loadImage did. Another screen moves to loadUrlImageWithPlaceholder for a similar avatar call, so I should check which helper really applies the placeholder. The debounce interval behind setDebouncedClickListener should match what clickWithDebounce used. Otherwise a double tap on commit could call finish and start the purchase screen twice.

The imports change along with the calls. The old ext imports and EventTracker go, and the new ext imports and AnalyticsUtils come in. Across the project, the other screens using show/hide, setOnClick, setOnThrottleClickListener, loadAvatar, setDrawables and registerBus need the same treatment. The helper definitions in the ext package and the utils classes must actually expose these names. That still needs a look before I build.

A test should pin down that behaviour holds. After onAnimationEnd, pagvew is INVISIBLE, nslContainer and btnCommitContainerl are VISIBLE, and pagNote is GONE. A null or empty child label leaves its TextView GONE, and a non-empty one shows the text. Clicking commit records report_start_CK and VIP_general_IM with status "0", finishes the activity and launches the purchase screen once, even under rapid repeated taps. initView still records guide_loading_IM.